When a document is turned into objects, collection fields on the root object are probably left uninitialised, so repeated child elements directly under the root are not collected properly. Parsing should also stay within the input document, without fetching external DTDs or entities.

In `process()` the factory is namespace-aware and parses `input` directly, with its default feature settings. That means the parser may load an external DTD and resolve external general and parameter entities named in the document. The tool only needs the document's own content, and validation is already handled separately against `schemaFileName`. So I switch off the two SAX external-entity features and Xerces's `load-external-dtd` feature on the factory before building the parser. That is more targeted than swapping parsers or adding a custom entity resolver. A document that depends on an external DTD for entity definitions will probably fail to parse now, and that is acceptable.

The root object comes from `newObject(elementFieldMap)` and goes straight into `fill`. Nested objects probably get their list fields prepared through `lists` elsewhere in this class, so the root is the odd one out. I call `lists(elementFieldMap, object)` before `fill` so that repeated root children have a collection to land in. A test should map a root with several repeated child elements and check that they all end up in the root's list field.